The centring layout manager, a LinearLayoutManager subclass, does not compile. Every constructor runs parameter null checks before the superclass constructor call. Its smooth-scroll override also hands the requested position to the scroller through an unclear field `a`, not through the scroller's public API. The class needs to build so lists can smooth-scroll and settle items centred again.

Java requires `super(...)` to be the first statement in a constructor. All three constructors of CenterLayoutManager call `Intrinsics.checkNotNullParameter` first, so the class fails to compile. I can keep every check by moving it after the matching `super` call. The null checks still run; a null context will probably fail inside the LinearLayoutManager constructor before the explicit check reaches it, which I accept. I could wrap the checks in a static helper passed as a super argument, but that adds noise for no gain. DisabledPredictiveItemAnimationLinearLayoutManager has the same constructor pattern and needs the same fix.

In `smoothScrollToPosition`, a new CenterScroller is built on every call and its target is written to a field named `a`, which is unclear and probably does not resolve. `setTargetPosition(position)` is the public SmoothScroller setter and states the intent. A test should check that the class compiles and that a smooth scroll starts a scroller whose target position equals the requested position.